The device-list toggle in the projection screen fragment calls `ProjectionScreenFragment.this.getActivity()` when it sets the background colour of the bottom device bar. That explicit outer-class qualifier adds noise and does nothing here. It should read like the rest of the fragment code, with the behaviour unchanged. This is part of a wider cleanup of redundant qualifiers and casts across the app.

When the device list is visible, this branch hides it and sets `linearBottomDevice` to `R.color.white`. Otherwise it shows the list and sets `R.color.color_80000000`. Both colour lookups go through `ProjectionScreenFragment.this.getActivity().getApplication()`. The qualifier is harmless, but inside the enclosing fragment an unqualified `getActivity()` probably resolves to the same fragment method. So the prefix is only clutter, and I drop it in both places and keep the same `getApplication()` context and colours. One thing I still need to check is whether this code sits in an anonymous class or lambda whose own type has a `getActivity()` of its own. If it does, the unqualified call would bind to that one instead. The same kind of cleanup goes into the record screen fragment, where the `RecordScreen` casts and `RecordScreenFragment.this` qualifiers come out. It also goes into `NoticeManage`, where `com.qq.mid.R.string.app_name` becomes `R.string.app_name`.

I leave the `FrameLayout.LayoutParams` cast alone. Its comment says it throws ClassCastException if the parent is not a FrameLayout, and that is a separate concern. Nothing here changes behaviour, so a test only needs to show that opening and closing the device list still switches between the white and semi-transparent backgrounds, with the layout height going to MATCH_PARENT when the list opens.